Several dispatch kinds in RunnableDispatcher cast their callback or payload to types that do not match what callers pass. Kind 1 expects the app's HomeViewModel, kind 2 swaps the holder and provider roles, kinds 2 and 3 expect ValueProvider, and kind 14 expects TaskCaller. Real and test inputs then fail with ClassCastException. Each kind should accept the objects it is actually given.

Right now kind 1 casts the callback to HomeViewModel to reach actionQueue and to build the AudioEventAction, which ties the dispatcher to one screen. Kind 2 treats the callback as a ResultHolder and the payload as a ValueProvider, but the object with delegate and factory is the LazyHolder, and what it receives is a provider that hands out a value. Kind 3 has the same provider type problem for PendingList. Kind 14 only calls call(), so requiring TaskCaller is narrower than it needs to be. I'll cast kind 1 to AudioEventHost, which carries actionQueue and feeds AudioEventAction. Kind 2 becomes LazyHolder with a ResultHolder payload, kind 3 takes a ResultHolder payload, and kind 14 takes any Callable<*>.

The delegate check in kind 2 compares against ResultHolder.EMPTY, so that constant has to exist on the interface. Whether ValueProvider and TaskCaller are still used anywhere else needs a look. Tests should cover these points. A kind 1 event runs on the queue thread and not the caller's. A second kind 2 provide throws IllegalStateException and leaves factory null. Kind 3 parks providers in pending until values is set. Kind 14 passes the Callable's result through.